When the broadcast detail screen opens without a live TV item, it calls its finish routine, but setup keeps running and touches the missing item, which can crash the app. Separately, the screen subscribes to audio UI update events and never unsubscribes when it is destroyed. That leaves stale subscriptions and a leaked activity. The screen should close cleanly when the item is missing and release its event subscription on teardown.

Right now, when tvLiveItem is null, the intent-reading code calls finishActi(this, 1). The existing comment notes that this does not return, so execution carries on into initView and afterViewInit. Both of those dereference tvLiveItem. I'll guard each of them with an early return when tvLiveItem is null. Putting a return in the calling method would also work, but that method is probably a shared lifecycle hook, and I'd rather not assume what runs after it. A guard in each method is local and obvious. I'll also update the comment so it describes the new behaviour.

afterViewInit registers this activity with EventBus for "onUpdateUI" on EBAudioUIEntity. onDestroy unregisters connectivityReceiver but never touches EventBus, so I'll add EventBus.getDefault().unregister(this) there. One edge case: if tvLiveItem was null, afterViewInit returned before registering. Then unregister runs on an object that was never registered. I still need to check that this EventBus implementation tolerates that. A test should open the activity with no item and confirm it finishes without a crash. It should also destroy a normally opened activity and confirm that later EBAudioUIEntity events no longer reach it.